The type that holds a saved service entry is called AccountRequest, but it is not a request. It is a stored service with its id, server, credentials, playlist flag, insecure-HTTP flag and relogin state. The misleading name makes the account, catalog, reload and test code harder to read. It should be renamed throughout so the code says what the entries are.

Right now AccountScreen keeps an ArrayList<AccountRequest> named services, and findService returns an AccountRequest. RefreshTask builds these entries from stored preferences, including relogin entries that keep the raw stored strings. ServiceReloadTask replaces an entry after a new login and keeps its allowInsecureHttp flag. ServiceRemover, CatalogScreen and ItemClickListener all read the entries as AccountRequest. None of this code sends a request. The type is only a record of what the user saved, so the name misleads anyone reading the callers.

I am doing a pure rename, not changing how entries behave. Fields stay as they are: password, username, isM3u, allowInsecureHttp and needsRelogin. The ten-argument constructor keeps its argument order. Every import and declaration in app.playback2 and its callers has to switch over, and the test's local variable types must follow, or the test will not compile. The existing assertions still pin down the behaviour that matters. Loaded entries keep their password and isM3u values. The insecure flag survives into the stored JSON. Removing a service shrinks the saved array. I should also check other files that still reference the old name.